Several background jobs in the rider app misbehave. UpdateLocationService uploads the rider's position once per start and never again, so the server's position goes stale. When an upload is answered after the GPS fix has been lost, the success handlers in ForeGroundService and UpdateLocationService read the current location, which may now be gone, instead of the coordinate that was sent. With the voice switch off, a silent order alert queued behind a sounding one holds up the alerts queued after it. The position should be refreshed every 20 s, each answered upload should report the coordinate actually sent, and silent alerts must never stall the queue.

Today UpdateLocationService.onStartCommand calls uploadRiderLoc once and returns START_STICKY. Nothing repeats it, so a rider whose service stays alive keeps the server at whatever position was sent first. The success paths also look at global state at answer time. UpdateLocationService's toast builds its text from ContactUitls.baseLocation, and ForeGroundService's UPDATE_LOCATE_SUCCESS handler logs "upload success" from the same field. Both run on the main thread after an OkHttp callback. If the GPS provider turns off in between, baseLocation becomes null and the app crashes while reporting a success.

I could null-check baseLocation, but that would drop the log line, and it would still report a newer fix than the one uploaded. The honest value is the coordinate in params. ForeGroundService can carry it as the message's obj via obtainMessage, and UpdateLocationService's toast can read params.get("coordinate") directly. While in those callbacks I'll close the response, since neither reads the body.

For the periodic upload, onStartCommand should post the service's runnable to the handler rather than call uploadRiderLoc directly. The runnable probably reschedules itself 20 s later. I'll call removeCallbacks first so that a second start doesn't run two loops side by side. onDestroy must remove the callbacks too, so the loop doesn't outlive the service.

The silent-alert fix lives in PlayMusicService and still needs a look there. With "rengong" off, the "5" alert only toasts and never starts a player. My guess is that the completion that advances the queue is never reached for that alert, so everything behind it waits.

For tests, voiceSwitchOffShowsTheAlertSilently should go on to feed "6", "5" and "10" into the same service and idle the main looper for 2 s. It should then expect exactly two players, the second playing R.raw.orderrefund, which shows the silent alert in the middle did not block the third. In updateLocationServiceUploadsTheStoredFix, the ForeGroundService that runs first keeps uploading on its own and would move the server position back. So after its first answered upload I stop its updates, probably through its cancelUpdatingLocation. Then I move the rider away on the server, idle 20 s, and wait for the distance to return to "0". That pins down the repeat. A new test holds the server lock so the upload is answered only after the fix is lost. Inside the lock it waits for the 120.161 fix, disables GPS_PROVIDER, idles 20 s and asserts baseLocation is null. After the lock is released, the first "upload success" log must equal S1, the coordinate that was sent.